The SurfaceTextureListener callbacks in CaptureDeviceWrapper take their size arguments under the meaningless names i and i2. This makes the code harder to read and maintain. They should use descriptive names matching what the values mean, with behaviour left exactly as it is.

CaptureDeviceWrapper implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with their two integer parameters named i and i2. Neither method body reads them. The available callback calls startCapture, and the size-changed callback calls releasePreviewSurfaceSafe. The comments say capture starts on a new surface and that a size change only releases the preview surface. Anyone reading the code has to recall the listener contract to know these integers are the surface width and height. Renaming them to width and height says that directly.

This is a pure rename. Parameter names are not part of the override signature, so callers and the interface contract are unaffected, and no other file needs to change. I leave the method bodies alone, including the fact that nothing restarts the preview after a size change, because that is a separate behavioural question outside this cleanup. No new test is needed; the existing build and any current tests should pass unchanged.